The trade-management screen passes the bare number 1016 as its request code in three places: the initial load, the refresh, and the reload after a date is picked. Readers cannot tell what the number means, and it can drift from the project's shared request-code definitions. Every load should use the named project-wide request code, and the class comment should say which one.

Right now ChengjiaoguanliActivity reaches asynLoad from three places. One is the initial load, which resets pageNum to 1 first. One is an OnClick-style handler that also resets pageNum. The third is the date-picker callback. All three call getChengjiaoValuePair() with the get_car_trade_list_url string and the literal 1016. The class Javadoc repeats that number. The response handler probably matches on this code, so if a shared constant exists for the trade-admin request, the literal here duplicates it. A later renumbering would break this screen without any warning.

My plan is to use HttpConstance.CHENGJIAO_ADMIN at all three call sites and name it in the Javadoc. I still need to confirm that this constant exists and equals 1016. I also need to check whether the callback in this class compares against 1016 somewhere outside these call sites, and switch that to the constant too so the two sides stay paired. Behaviour should not change. A quick check that the list still loads, refreshes and filters by date confirms the code matches on the callback side.